Call sites across the app go through helper methods on a shared utility class with one-letter names such as `l` and `g`. One unwraps an Optional of an asset account and falls back to an empty account. The other sets a string resource on a text view. Readers can't tell what these calls do without opening the helper. The helpers should get names that say what they do, so that account lookups and error-text updates in the float view, template editing and rule dispatch code read clearly. Behaviour must stay exactly the same.

In this runnable, the rule-matching branch looks up the rule's asset account among the user's own accounts. It does this with `a_2.l(...findFirst())` and assigns the result to `floatView.defaultAssetsAccount`. The bill then takes that account's id and name. The transfer branch calls `a_2.g(floatView.assetsAccountText, R.string.from_assets_title)` to label the source field. Nothing is broken here. The problem is that `l` and `g` tell the reader nothing. Only nearby code hints at what they do: the template observer's comment expects a fallback object with an id of zero or less, and the transfer branch spells out `orElse(new AssetsAccount())` inline for the target account.

I'll rename the helpers where they are declared, to `accountOrEmpty` and `setTextResource`, and update every caller in the same step. That covers this file, the float view's validation errors, the template edit observer, and probably more callers that still need a look. The sibling helper `u` in the other utility class becomes `mapOfOne` at the same time. I'll keep these as shared helpers rather than inlining `orElse(new AssetsAccount())` everywhere, because inlining spreads the fallback logic around and gives a larger, riskier change for no gain. I'm leaving the neighbouring inline `orElse` call alone so this stays a pure rename.

Signatures and return types stay the same. The `(AssetsAccount)` casts stay, and the empty-account fallback keeps its id semantics, which callers rely on with checks like `getId() > 0`. A test can pin down two things. First, a rule whose asset account id matches no owned account still sets a bill asset account id of zero or less without throwing. Second, the transfer layout still shows the from-assets title. A clean compile across the project confirms that no caller still uses the old names.